The fragment code calls short, unclear wrapper methods on BaseFragment (c(), d(), a(int), a(Intent)) that only forward to the standard support-v4 Fragment methods. Readers have to look up what each one does. The screens should use the standard names directly, and the redundant wrappers should go away.

BaseFragment defines c() returning getActivity(), d() returning getResources(), a(int) returning getString, and a(Intent) calling startActivity. In AccountOpenClickListener, onClick builds the WebViewActivity intent from fragment.c() and launches it through fragment.c().startActivity. Behaviour is identical to calling getActivity() directly, but the names hide intent. I'll replace the calls with the standard methods instead of renaming the wrappers, because giving the wrappers readable names would still leave a second layer that adds nothing. Once no caller remains, the wrappers and their now-unused imports in BaseFragment can be deleted.

Every caller has to move in the same change, or the build breaks. That includes MyAccountFragment, the home click and touch listeners, the project list fragments, and the other files that use these helpers, which still need a full search. Nothing should behave differently, and the null-activity risk is the same as before. A build plus a quick tap on the account row should confirm the same URL and title are used.